AddFriendInvoker still uses the old client and context calls: addToBag on GameServerClient, and GameContext.getActivity() for the toast. The rest of the invokers are moving to the renamed API, so this one needs to follow or it falls out of step. Adding a friend should keep working exactly as before.

Right now run() sends the friend's id through GameServerClient.getInstance().addToBag(...). On success the handler removes the friend from GameSession's item ids if it is there, then shows a toast through GameContext.getActivity().showToast with the AddFriend_onOK string formatted with the friend's name. Other invokers such as AddFriendCallbackInvoker, WarInvoker and NearbyCityInvoker are switching to GameContext.getInstance(), and AddFriendCallbackInvoker also to addItemById. If this file keeps the old names it probably won't build once those names go away.

I'll change just the two calls: addItemById in place of addToBag, and GameContext.getInstance() in place of getActivity() for the toast. The argument stays friend.getId().intValue(), and the message text, the hasItemId/removeItemId check and the call order all stay the same. AddFriendCallbackInvoker moves to alert, but this one keeps showToast on the new instance, so I should check that GameContext.getInstance() provides showToast. A test should confirm that a successful add calls addItemById with the friend's id, removes the cached item id, and shows the formatted toast.